The helper class in app.util named Pair2 is a mutable holder of two ints. It is used for sizes such as notification icon dimensions and sticker bitmap sizes. The name gives no hint of what it holds. We want it renamed across the project to something that says it is a pair of ints, with behaviour unchanged, so call sites read clearly.

Pair2 has two public int fields, first and second. Its constructor takes both, and equals compares both fields. In this launcher, the two entry points that start the call service each build a square 48dp size with UIUtil.dipToPx and pass it to NotificationHelper.getNotificationIcon. The type name says nothing about its contents, so I am renaming the class to IntPair. I am keeping the fields and the constructor signature as they are, rather than switching to Kotlin's Pair<Int, Int>. That keeps Java callers such as ChatImageView and ScaledBitmapTask working without boxing, and it keeps the mutable public fields that some code probably relies on.

This is a project-wide rename, so every import and every use has to move together. That covers the call helpers, the notification builder and presenter, the sticker cache, the load tasks, the video view and the context extension. NotificationHelper.getNotificationIcon and getPreviewSize will also need their parameter and return types updated, which still needs a look. Behaviour should not change. A compile check across all modules is the real test. Beyond that, a small check should confirm that equals still matches on both fields.